The test backend helper offers two ways to sign in, and they end up doing the same thing. signIn already fetches the current user and stores it through DBService, while signInAndKeepUser signs in and then fetches and stores that same user a second time. Tests should have one sign-in entry point that leaves the user stored as the screens expect.

Today signIn logs in and builds a getCurrentUser request carrying the login's accessToken. It then saves the parsed UserBean data with DBService.saveUser against RuntimeEnvironment.getApplication() and returns the phone. signInAndKeepUser calls signIn and then repeats that work: a fresh OkHttpClient call to getCurrentUser, this time reading the token back from SecureSharedPreferences, and another saveUser with its own IOException-to-AssertionError wrapping. The second round trip adds nothing, because the user is already stored when signIn returns. Keeping both only suggests a difference that is not there. I am deleting signInAndKeepUser outright rather than turning it into an alias, so the helper's surface stays small.

The only caller I know of is CourseDetailActivityTest's setup, which moves to signIn. I still need to search for any other callers. I am also dropping the org.robolectric.RuntimeEnvironment import in that block, but signIn still calls RuntimeEnvironment.getApplication(). So I have to make sure the name still resolves, probably through another import in the file, and that the OkHttp and IOException imports are still needed. The course detail test should still pass with the user in place after signIn alone.